The carrier-name lookup in DeviceInfo parses the bundled operator table and reads values through a HeaderBuilder type. That type is a header helper, not a JSON parser, so the lookup is tied to the wrong dependency. Carrier names should be resolved from the asset through a real JSON parser.

Right now DeviceInfo imports headers.HeaderBuilder and uses it as if it were a JSON object. The carrier lookup builds one from the mMobile string, and lookupJsonValue takes one and calls optString(key) on it. Those calls match org.json.JSONObject exactly, and I can't see a reason to route asset parsing through a header helper. Switching to JSONObject makes the code say what it does and removes the odd dependency. Keeping HeaderBuilder and adjusting it is the other option, but that would bend a header class into a parser. The switch is a type-only swap, so the optString behaviour should carry over. That means an empty string for a missing key, and null from lookupJsonValue when the object is null or the key is empty.

The JSONObject(String) constructor throws a checked JSONException, so I need to confirm the surrounding try/catch covers it. Caching stays the same: only non-empty hits go into OPERATOR_NAMES, and misses re-read the asset on every call. I also need to search for any other callers that pass a HeaderBuilder to lookupJsonValue. A test should check three things: a known operator code resolves to its name and is cached, an unknown code returns empty, and a null object returns null.